In the loop that builds the language list items, the local variable holding each language entry is named `languageDescription`. That reads as if it were only a description string, though it is the whole language record. It should get a name that says what it is, so the code reads clearly. Behavior must not change.

The loop walks the observed list by index, takes `it[i]` into a local, and reads several fields from it. It reads `language_code` for the drawable name, the "EN" check and the stored code, and it also reads `language_native_description` and `language_version`. Because one of those fields is itself a description, calling the whole object `languageDescription` is confusing. I am renaming the local to `language` at each place it is used inside the `NewLanguageSelectionItem` constructor. It is a pure rename with no change to logic.

The folder path still reads `it[i].language_code` directly rather than using the local. I am leaving that alone to keep this a rename only, though it could be unified later. The name `language` does not seem to clash with anything else in the loop, but the compiler will confirm that. Nothing outside this block should need to change. Since behavior is identical, existing UI or list-building tests only need to keep producing the same items, for example that codes equal to "EN" ignoring case are the only ones marked not deletable.